The complaint screen calls CallUtils.showToast with a bare 0 as the duration on every message: missing issue, missing appeal, successful submit, and failed submit. It works, but a reader has to know that 0 means a short toast. The same habit shows up in other screens, along with literal intent action strings and raw flag numbers. The complaint screen should state its toast duration with the platform's named value. Behaviour must stay exactly the same, so the code reads clearly and a future change to the duration is an explicit choice.

In CustomerComplaintActivity there are four showToast calls, all passing 0 as the second argument. Two are the validation guards in the submit path. They fire when selectedIssue or selectedAppeal is empty and return before any request goes out. The other two are in the submit callbacks. onSuccess shows the success string. onError shows either the server message or the fallback failure string. Both callbacks first clear submitting and re-enable btnSubmit. Nothing is broken. The problem is that 0 is a magic number that hides what the call does.

The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the toasts look and last exactly as before. I'm choosing the platform constant over a project-level constant or a new CallUtils overload with a default duration. A new overload would mean adding a method to the helper and changing every caller. The named value is the smallest change that still removes the ambiguity, and SelfRefundActivity and the contacts and dial code get the same kind of cleanup.

Nothing else in the flow should move. The guard order, the submitting flag, the button re-enable, the success-closes-the-screen behaviour and the message fallback all stay as they are. I should check that CallUtils.showToast really takes the duration as its second parameter and passes it to the platform toast. If it does, the constant is a direct match. There is no new logic to test. At most, a check could confirm that each branch still shows its same message and that the screen stays open after an error.